The catalog response models, and the other network DTOs, carry JSON key annotations from `z8.b_2`, an unclear import whose name says nothing. That makes the serialization mapping hard to read and to keep up. The models should use Gson's standard serialized-name annotation. Every existing JSON key must map to the same property as it does now, so parsing of templates, elements, fonts, categories and auth responses keeps working.

Today TemplateResponse maps each backend key to a property through `@b_2("...")`. For example, "weight" goes to sortWeight, "preview_image" to previewImage, and "created_date" and "modified_date" to createdAt and modifiedAt. The nested PreviewImage maps "original" and "thumbnail". The `b_2` name hides what the annotation is. I'm replacing it with `com.google.gson.annotations.SerializedName` and swapping the import. I keep every key string exactly as it is, because the renamed properties depend on it. Nullability stays unchanged: categoryId and contentResponse remain nullable and previewImage stays required.

I'm doing this across all the DTOs together rather than adding an alias, so no model is left on the odd annotation. That includes ElementResponse, FontResponse, CategoryResponse, AuthResponse, PurchaseRequest and the Unsplash models. Two related clean-ups ride along. CategoryResponse.topItems changes from `List<o_2>` to `List<JsonElement>`, and SizeResponse changes from Size2 to Size. Any other users of `b_2` or `o_2` probably still need a look. A test should deserialize a sample template JSON and check that sortWeight, previewImage and the dates are filled, and that categoryId and contentResponse come back null when their keys are missing.